The parameters of ModernTOTPCard have names that do not say what they do. onSwiped is really the "show details" action. onSwipedBack is really the confirmed delete. isSwipedBack holds whichever account is currently swiped open. onSwipedBackChange reports swipe-state changes. Anyone reading a call site or the doc comment has to trace the card's internals to learn what each callback means, and the names invite wiring the wrong action.

I want the parameters renamed after their meaning, and every caller and comment updated to match. Behaviour must stay exactly the same.

Inside ModernTOTPCard, onSwiped does two jobs. Its nullness decides whether there is any swipe room: deleteOffset is 0f when it is null, otherwise 136.dp in pixels. It is also handed to ModernTOTPCardContent as the details action, with a no-op fallback. onSwipedBack goes into DeleteConfirmButton inside the delete dialog, so it runs only after the user confirms deletion. isSwipedBack is compared against this card's own account in a LaunchedEffect. When they differ and the card is not in SwipeState.NONE, it resets offsetX to 0f and swipeState to NONE. onSwipedBackChange is passed through to both the content and the confirm button to report (account, SwipeState) pairs. None of this matches the names, which read as swipe gestures rather than actions.

I'll rename them to onViewDetails, onDelete, swipedAccount and onSwipeStateChange. The types stay as they are, nullability included, and every internal use keeps its current role. That includes the null check that zeroes deleteOffset, which now reads off onViewDetails. I'll also rewrite the KDoc so it names the details button and onDelete, and says the card closes when swipedAccount names another account.

I considered splitting the "reorder mode" signal into its own boolean instead of inferring it from onViewDetails being null. That would change the API shape and the call sites' logic. For this task a pure rename is the right scope, and the null-callback convention the doc already describes stays as it is. I'm not renaming ModernTOTPCardContent's or DeleteConfirmButton's own parameters here. Those probably deserve a look for the same naming problem later.

Every caller has to change. The account-list item composable passes all four by name in two places. The reorder branch passes nulls and a no-op tracker. The normal branch passes remembered AccountsListSelectAction and AccountsListDeleteAction, currentSwipedAccount.value, and the remembered AccountsListSwipeTracker. The explanatory comment there mentions isSwipedBack and needs updating too. Other call sites, if any exist, still need a search.

Since behaviour is unchanged, tests should pin down the following:
- With null callbacks, the card can't be swiped open.
- Tapping details calls onViewDetails.
- onDelete fires only after the confirmation dialog is accepted.
- Changing swipedAccount to a different account closes an open card.